The switch list screen opens a database cursor to fill its grid, but it never releases that cursor or the database handle when the activity is destroyed. Repeatedly opening and leaving the screen leaks resources. These should be released when the screen goes away.

In setup, the activity gets a cursor from mDataBaseHelper.getaddSwitchCursor(mDataBase) and hands it to a SwitchListGridAdapter. It keeps that cursor only in a local variable. onDestroy does nothing except call super, so neither the cursor nor mDataBase is ever closed. Android warns about cursors that are finalized without being closed. Repeated visits to this screen keep piling up open handles.

I'll keep the cursor in a field, mCursor, at the point where the adapter is created. In onDestroy, before calling super, I'll close the cursor first and then the database, checking each for null in case setup never ran fully. Closing the cursor before the database matters because the cursor depends on it. I'm not switching to a loader or to startManagingCursor. An explicit close is the smallest fix that fits how this activity is written now. One thing still needs a look: whether mDataBase is shared with other activities, because then closing it here could break them. A test should check that after the activity is destroyed, both the cursor and the database report closed.